The settings knob (the volume button) runs a small state machine: fly in, settle at its rest position, wait for a touch, follow the finger to adjust the volume, and fly out. Today every state is a bare number, both in the dispatch switch and in every transition. That makes the flow hard to follow and easy to break, because a wrong digit in one transition silently sends the knob into the wrong phase. States should be referred to by meaningful names everywhere in this class. Behaviour, timing and positions must stay exactly as they are.

EVTRUN switches on EVT.Ctrl with literal cases 0 to 4, and each handler moves the machine forward with SetEVTCtrl and another literal. State 0 lets the knob travel until EVT.XVal>>16 exceeds DXVal+30, then goes to 1. State 1 brings it back until it is at or below DXVal, snaps XVal to DXVal<<16, and goes to 2. State 2 waits for a touch-down inside the knob's hit box via CHKACTTouch, then goes to 3. State 3 returns to 2 on touch-up and otherwise follows the move X. SetBitMenuIcoRemove jumps to 4 to send the knob out. The only thing wrong is readability: a reader has to trace every number back to its handler to see what it means.

I plan to use the named state constants ICOBEGINFLYTOSENCE, ICOADJUSTPOSTION, WAITUSEROPER, ADJUSTVOLUME and ICOFLYOUTSENCE in both the case labels and the SetEVTCtrl calls. I prefer them to a new enum because EVT.Ctrl and SetEVTCtrl probably work with plain ints. Switching to an enum would touch the shared event code, while named ints keep this a local change. The odd spellings in the names are kept as they are so they match their declarations.

The risk is in the values. These names have to resolve to compile-time int constants, or the case labels will not compile. More importantly, they must equal 0, 1, 2, 3 and 4 in that order. If any one differs, the dispatch silently changes, or two labels collide. Where they are declared, and with what values, still needs a look before I rely on them. Other code that sets this event's Ctrl from outside with literals should probably be checked too, so both sides agree.

A test should drive the knob through its whole cycle and show the same behaviour as before. It should fly in, turn back after passing the rest X by 30, snap exactly to DXVal, and wait for a touch. It should enter adjusting only on a touch inside the hit box and go back to waiting on release. SetBitMenuIcoRemove should start the fly-out.